The artwork callback for the artist detail screen is written against the single-letter names com.squareup.b.m, a(), b() and android.support.v7.c.d rather than the public Picasso Callback and Palette APIs. That makes it hard to read and keeps it out of step with the other image callbacks. It should use the real API names and behave exactly as it does now.

Today ArtistArtworkCallback implements com.squareup.b.m. Its a() only schedules the postponed transition on activity.mImageView. Its b() casts the image view's drawable to BitmapDrawable, builds a palette through android.support.v7.c.d.a(...).a(...) with an ArtistPaletteCallbackAdapter, and then schedules the transition. Nobody can tell from these names which method is success and which is error. The other callbacks, such as ScheduleTransitionCallback, BlurImageCallback, AlbumArtworkTarget and PlayingBarTrackCallback, and PaletteLoader are being moved to com.squareup.picasso.Callback and android.support.v7.graphics.Palette, so this class has to follow or it will stop compiling.

I rename the interface to com.squareup.picasso.Callback, a() to onSuccess() and b() to onError(), and turn d.a(...).a(...) into Palette.from(...).generate(...). This is the same mapping the sibling classes use. I rename only and leave each method body as it is. The class comment says only the second method extracts a palette. That now means onError builds a palette from whatever drawable is showing, so the cast could fail there. That needs its own look rather than being folded in here. A test should check that both callbacks call scheduleStartPostponedTransition and that ArtistPaletteCallbackAdapter still receives the generated palette.